The overpayments action in ActionClickListener moves to OverpaymentsFragment by building a BackStackRecord by hand and calling its single-letter methods. That class and those methods are internal to the fragment library, so the code is fragile and hard to read. It should use the public FragmentManager API for the same navigation. The stale reference to AppSession.claimTypes in the spinner comment also needs correcting.

Today the default branch of the click switch builds an OverpaymentsFragment, takes fragment.getParentFragmentManager(), creates a BackStackRecord directly, and calls e, c and g on it. Judging from how the same sequence is used elsewhere, these probably mean replace into the container fragment.getId(), add to the back stack under a null name, and commit without allowing state loss. BackStackRecord is not meant for app code, and the one-letter names hide what happens. I'll switch to fragmentManager.beginTransaction() followed by replace(fragment.getId(), overpaymentsFragment), addToBackStack(null) and commit(). The argument order flips: the public replace takes the container id first. I'm using plain commit() and not commitAllowingStateLoss, because I read g(false) as "don't allow state loss." If that reading is wrong, commit() will throw after onSaveInstanceState, so that deserves a look.

The BackStackRecord import then goes unused and can be deleted. The spinner comment should name AppSession.claimTypesFilter, since that is the list the fragment reads by spinner position. The same hand-built transactions and the N() call used for popping appear in other click listeners too, and they should get the same treatment. A test should check that action 2 leaves OverpaymentsFragment in the container with fragment.getId() and one new unnamed back stack entry, so that Back returns to the claims view.